In the favorable-amount picker, the input check assumes every typed character lands at the end of the field. When the user moves the cursor and types in the middle or at the start, the wrong character is checked and a rejected entry restores the wrong text. Also, confirming the dialog leaves it open. Validation should apply to the character actually typed, wherever it goes, and confirming should close the dialog.

In the text-change callback, when count is non-zero, stamp2 is built by dropping the last character of stamp1, and stamp4 is taken as that last character. That is only correct when the user types at the end. If the cursor sits elsewhere, stamp4 is not the typed character and stamp2 is not the real previous text, so the "0" rule and the rollback to `last` act on the wrong values. The callback already gets `start`, so I remove the character at `start` with removeRange and take stamp4 as the substring from `start` to `start + 1`. This assumes a single typed character. Pasting several characters would need count, which I leave alone for now. One edge case: with "0" in the field, typing a digit in front of it makes stamp2 "0" and stamp4 a digit, so the leading-zero rule would wrongly force it back to "0". I guard that rule with `start > 0`.

Separately, the confirm handler hides the keyboard and calls block but never closes the dialog, so I add dismiss() there. Tests should cover typing at the end, at the start, and in the middle, "0." versus "05", and confirm closing the dialog.